The MessageFormatterTest checks a boolean style flag with an equality assertion against true. That reads awkwardly and gives a weaker failure message. It should use the dedicated true assertion, consistent with the cleanup of other test files, so the tests stay clear and idiomatic.

In the formatting test, the style of the bold segment is checked with assertEquals(true, bold.bold()). It works, but it is the pattern static analysis and reviewers flag: comparing a boolean against a literal says nothing that assertTrue does not say more directly. It also puts the boxed literal in the "expected" slot, which makes the intent slightly less obvious. I'll swap it for assertTrue(bold.bold()) and add the matching static import next to the existing assertEquals and assertNull imports. The rest of the assertions in this method, on colours and on Style.EMPTY, stay as they are.

This is part of a wider tidy of the tests. Other test classes are getting explanatory comments on their @BeforeAll server start-up, so nothing here changes behaviour. No new test is needed. The existing one must still pass, and still assert that the bold segment carries both the green colour and the bold flag.